Many activities choose text size and layout dimensions by switching on the value from Screen.getSizeName, but they compare it against bare numbers 1 to 4. Readers cannot tell which screen bucket each number means without looking elsewhere, and the switches silently break if the codes ever stop matching. The cases should name the Android screen-size buckets they stand for.

In BestTimesActivity.setScreenStuff, the switch on screensize uses literal cases 1 to 4 to set textsize, legendWidth, labelsWidth, lineWidth and pointRadius for each bucket. The numbers probably match what Screen.getSizeName returns, namely Android's Configuration screen-layout size values. SMALL, NORMAL, LARGE and XLARGE are 1 to 4 in the platform. Still, I should confirm in Screen that getSizeName really returns those masked values and not its own scheme. If it does, switching the cases to Configuration.SCREENLAYOUT_SIZE_SMALL through SCREENLAYOUT_SIZE_XLARGE changes no behaviour. These are compile-time constants, so they are legal as case labels. That is better than adding my own constants, because it ties the cases to the real source of the values.

The same pattern shows up in many activities. I'll update them all together and add the android.content.res.Configuration import where a file lacks it. This file probably needs that import too. The existing default branches, such as the 18 fallback, stay as they are. A test should check that each named bucket still gives the same dimensions as before.